The city row in the search filter no longer fits the filter item base class, which now takes a value type and a view model type. Today the row declares no types, obtains its view model through the general Koin screen-level delegate, reads the current city through an untyped getter with a cast, and receives updates as an untyped payload that it casts. It should work like the other filter rows: typed to FilterCity and backed by a view model tied to the item's own scope. An empty city must still clear the field, and a click must pass on the current city.

CityFilterItem2 extends BaseObservedItem with no type arguments. It overrides `viewModel` using Koin's `viewModel<CityFilterViewModel>()` delegate, typed as `CityFilterState` from `app.filter2`. It reads the city as `viewModel.getFilter().value as FilterCity?`, both at bind and inside the click listener. Partial updates arrive through `bindPayload(viewHolder, payloads: Any?)`, which casts the payload to `FilterCity?`. The base class is now `BaseObservedItem<V, VM : SearchFilterContract<V>>`. It observes a typed `filterValue` LiveData and delivers values through an abstract `bindItem(viewHolder, value: V?)`. So this item has to declare its types and stop relying on the untyped getter and the payload hook.

I follow the pattern already used by AddressFilterItem, EmploymentFilterItem and the others. The item declares `BaseObservedItem<FilterCity, CityFilterState>`. A private `filterViewModel` comes from the base's `itemViewModel<CityFilterViewModel>()` and is returned from `getViewModel()`. I map the names with import aliases: the presentation-layer `CityFilterViewModel` interface becomes `CityFilterState`, and `CityFilterViewModelImpl` becomes `CityFilterViewModel`. That way the body keeps its current vocabulary. I'm not keeping the Koin `viewModel` delegate. `itemViewModel` builds the view model with the item's own scope and keeps it in the item's store, and that matches what the base's observer wiring expects. The typed `filterValue.value` also removes the casts.

Behaviour has to stay as it is. A null city writes an empty string, both at bind through `text?.name.orEmpty()` and in `bindItem` through `value?.name ?: ""`. The click listener still reads the value when it is clicked rather than capturing it at bind, so it hands on the latest city even after payload-only updates. That differs on purpose from AddressFilterItem, which captures its value at bind. The padding, the drawable and the layout constants stay untouched. Observer replacement on rebind is the base class's job.

Tests should cover three things. Binding with a null city leaves the field empty. Delivering a FilterCity through `bindItem` writes its name. Updating the LiveData after bind and then clicking passes the updated city to `onCitySelected`. It would also be worth asserting that repeated binds resolve the same view model instance for the item.